The model class for a video download is named DownloadTask2. The name says nothing about what the class holds, and the "2" suffix is unclear. I want it renamed to something descriptive so readers of the download service, manager, listeners and bus subscribers can tell what it carries. Behaviour must not change.

DownloadTask2 holds a video download's title, status (0 done, 1 running, 2 not started, 3 failed), url, videoId, pos and progress. It is posted on the Otto bus at each step. The name is the only problem, so I'm renaming the class to VideoDownloadTask and leaving its fields and constructor alone. A thin subclass or alias with the old name would just keep the confusing name alive, so I'm not adding one.

The class is used widely: DownloadVideoService.startDownload, DownloadManager, DownloadUrlHandler, VideoDownloadCallback, the DownloadVideoListener interface, DownloadVideoDialog, AdPlayerActivity, and the @Subscribe handlers in AlbumDetailsActivity and SubscribeAlbumDetailActivity. Otto dispatches by parameter type, so every subscriber and poster must switch together. A missed one would fail to compile, since no class keeps the old name. Java files that still reference the old name would fail to compile, but anything that names the class as a string (reflection, ProGuard rules, serialization) would not, so I still need to search for those. The AlbumScreensTest helper must post VideoDownloadTask, and existing tests should keep passing unchanged.